Operation results across the app are built and checked using bare integers: 1 for success, -1 for an exception, 13 while an IR code is still downloading, and so on. In the IR remote operator, the reader has to remember what each number means, and a single wrong digit would quietly change what the UI reports. I want every place that creates or inspects an operation result to use named, self-describing result codes instead of raw numbers. The numeric values and the behaviour the user sees, such as vibration, toasts and download retries, must stay exactly as they are today.

In IrRemoteOperatorManager, both IR send paths build their return value with `new OperateResult(n)`, where n is a literal. When the stored IrDeviceInfo is missing, when it has no code and the download flag is 0, or when the download flag is 1 and the download time is more than 10 * 1000 ms old, the code calls getOneIRCode and returns 13. A successful MqttManager.operate with a non-empty code returns 1. An empty code or a missing remote returns -1. The learned-key branch, which uses irDeviceLearnInfo.getKeyvalue(), follows the same pattern with 1 and -1.

The logic is fine. What needs fixing is that the meaning of each code lives only in people's heads. The same numbers are spread across AirConditionManager, MqttManager and the UI: CurtainActivity checks `getCode() == 1`, SecurityAdapter checks `!= 1`, and HomeFragment compares against 5 and 6. Nothing ties 13 to "downloading" or 6 to "gateway offline", so a typo compiles and simply misreports. Named int constants on OperateResult fix this without touching any behaviour. The names are SUCCESS, EXCEPTION, IR_CODE_DOWNLOAD, MQTT_EXCEPTION, OFFLINE, GATEWAY_OFFLINE, ALREADY_OPEN, ALREADY_CLOSE, CANT_CLOSE_DOOR_LOCK and GW_VERSION_LOW. I keep them as plain ints rather than switching to an enum, because the constructor and getCode() already work with ints. An enum would force a change to every caller and to whatever maps codes to the text that getDescription() returns. Constants are the smallest change that removes the magic numbers.

Every constant must equal the literal it replaces: SUCCESS is 1, EXCEPTION is -1, MQTT_EXCEPTION is 0, ALREADY_OPEN is 2, ALREADY_CLOSE is 3, CANT_CLOSE_DOOR_LOCK is 4, OFFLINE is 5, GATEWAY_OFFLINE is 6, GW_VERSION_LOW is 11 and IR_CODE_DOWNLOAD is 13. If any value drifts, the description lookup probably starts showing the wrong message. I need to check how OperateResult maps codes to descriptions and confirm that the mapping still keys on the same values. Within this class I also have to be careful to map 13 to IR_CODE_DOWNLOAD and not to something generic. The caller probably relies on that code to tell the user to wait while getOneIRCode fetches the code.

This class only needs mechanical substitution. The control flow stays exactly as it is, including the early returns after getOneIRCode, the 10-second staleness check and the empty-or-null code checks. The `!"".equals(code) && code != null` ordering is left alone, since changing conditions is outside the scope of this work.

The same substitution has to happen everywhere codes are produced or compared. That covers AirConditionManager's type branches, MqttManager's operate, set-param, door-lock and online checks, and the UI checks in CurtainActivity, SecurityAdapter and HomeFragment, where 5 and 6 become OFFLINE and GATEWAY_OFFLINE. Other files likely still hold literal codes, so I'll search for `new OperateResult(` and `getCode() ==` / `!=` across the project rather than trust a partial list.

For tests, I want to pin the numeric value of each constant so that nobody can renumber one later without noticing. For this class, a test should check that a device with no stored IrDeviceInfo returns a result whose code equals IR_CODE_DOWNLOAD (13). A download flag of 1 with a stale timestamp should do the same, while a recent timestamp should fall through and not return that early code. A missing or empty key code should produce EXCEPTION (-1), and a found code should produce SUCCESS (1). Each result's description should match what the same numeric code produced before.